The app-lock screen has two problems. The fragment's options menu does not appear, so its toolbar actions, probably including the way into the app-lock settings, cannot be reached. The app list also does not reliably reload when an app's locked state changes somewhere else. Both should work. The refresh also has to keep working while the old app-list activity and the old lock-manager package are retired.

Today `AppLockFragment` builds its refresh action prefix from `AppListActivity.class.getSimpleName()`. The comment next to it warns that the sender and this filter must produce the same string. That activity is going away, and `AppLockManager` moves from the util package into core. So I import the manager from core and hard-code the prefix as "AppListActivity". The action string stays exactly what it was. Keeping a dead class only for its name would be odd. Renaming the action would mean changing every sender at the same moment. In core, `AppLockManager` now sends "AppListActivity.need_refresh" through `LocalBroadcastManager` after it saves the locked set. I still need to check that the receiver here registers that full action on the local manager, not the global one.

The missing menu is probably because the fragment never calls `setHasOptionsMenu(true)`. Without it, the host never asks the fragment for menu items. I call it in `onViewCreated` before `setupAppList()`. A test should lock an app through the manager and check that the list reloads. It should also check that the fragment's menu items show up, probably including the entry that opens `UserPreferenceActivity`.